When a route changes floor, the step instructions insert the floor changer's name ("stairs" or "elevator") as a raw English word. Around it, the sentence template is translated. In Dutch, for example, the user gets "Neem de elevator naar Eerste verdieping" instead of "lift". The changer word should be translated into the active language like the rest of the sentence.

In RouteEnricher, the floor-changer branch builds two instructions. "Walk to the %1" is emitted when the ToFloorChanger feature is requested, and "Take the %1 to %2" when the Floors feature is requested. Both pass `changer` straight into `text(...)` as an argument. The template key gets looked up in the translations, but `changer` is substituted verbatim. The destination floor does go through `floorName(...)`, so the floor name can come out localized. That leaves the changer as the one untranslated token in the sentence.

The smallest fix is to wrap `changer` in `text(changer)` in both places. The word then becomes its own translatable value that the internationalization layer resolves in the active language. I could translate it to a plain string up front, but nesting keeps it consistent with how the template is handled. I still need to confirm that `text` accepts a nested translatable as an argument and resolves it when the outer text is translated, and that the translation tables have entries for "stairs" and "elevator". A routing test should check that the English instructions still read "Take the elevator to First floor". Ideally a Dutch check should show "lift" being substituted.